The feed element classes still reach their event, model and config through Java-style getter calls such as getEvent(), getModel() and getConfig(). Similar holdovers appear elsewhere, such as getCurrentFeed() in the profile feed fragment and getRecommendData() on the pager view model. Written from Kotlin, this reads unidiomatically and is inconsistent across the codebase. I want these classes to use plain Kotlin property access throughout, so they read uniformly and stay in step with how their base types are meant to be used. Behaviour must stay exactly the same: same reporting, same expand and collapse timing, same model updates.

In DescElement, every touchpoint with the element's collaborators goes through a getter. createView passes getEvent() and getModel() into DescElementView. onInitialize registers the observeExpand and observeCollapse reporters on getEvent(). The description choice checks getConfig().isMixStyleEnabled(). The lifecycle hooks call getModel().requestRelayout(), postDesc(desc, feedItem?.textExtra) and requestExpand(). The auto-expand listener inside the class posts element.getModel().requestCollapse() to the main handler. None of this is wrong in effect. It is just Java-style access from Kotlin, and the same pattern repeats in LeftComponentElement, ShoppingCardElement and the user profile feed fragment.

The fix is mechanical. Every getX() call on these accessors becomes the property form: event, model, config, and element.model from the nested listener. That includes the listener's direct collapse path, its timed path guarded by totalSecond > expandValue * 1000, and autoExpand. I prefer property syntax over keeping the getters or adding local aliases because it matches what Kotlin expects. The base type probably now declares these as properties, in which case the old calls may not even compile from Kotlin. That needs a check against the base Element class. Either way, the property returns the same object the getter did, so there is no semantic change.

The edge cases are about name resolution, not logic. Inside the nested listener class, element.model must resolve to the outer element's property, and it has to stay accessible from there. In ShoppingCardElement a local val named model is initialised from model cast to ShoppingCardModel. In Kotlin the initializer still sees the member property, because the local is not in scope in its own initializer. It reads oddly but behaves the same, and later casts in that file keep working. The string template in LeftComponentElement's log becomes ${model}, which calls the same toString. I also have to update the other callers that follow the same pattern. currentFeed replaces getCurrentFeed() in the fragment, including inside the pendant lambda, and recommendData replaces getRecommendData() on the pager view model. The further files that change alongside these are probably more of the same.

Since behaviour is meant to be identical, the build is the main check. Existing tests should also pass unchanged, and a test would be worth pinning down. It should cover three things: onAttach posts the current description to the model, onDetach requests expand and clears autoExpanded, and the expand and collapse events still trigger the "auto" and "manual" unfold reports.